ActionTask has two readability problems. In the bring-into-view branch, the result is kept in a variable called `any`, which says nothing about what it holds. The vector-walking loop checks `size == 0` twice in a row. The second check can never fire, and it throws NoSuchElementException only for that reason. I want the code cleaned up so it reads clearly, while behaviour stays exactly the same.

In the bring-into-view case, the code casts the context, payload and state. It asks D.j_2.O0 for a rect. If there is a rect, it checks the owner, and the result is that rect shifted by the negated packed offset from owner.S0. That result sits in a nullable local named `any`. The local is null when no rect comes back, and it is the branch's value. Renaming it to `movedRect` tells the reader what the value is. The null-when-no-rect path stays as it is. Further down, the loop reads `vector.f` into `size` and breaks when `size` is 0. The very next statement tests `size == 0` again and throws "MutableVector is empty." Nothing changes `size` between the two checks, so that throw can never happen. I remove the second check instead of moving it, because the break already covers the empty case.

With that throw gone, the NoSuchElementException import has no users left, so it goes too. The other imports still need a look. Behaviour does not change at all: the loop still stops on an empty vector and still reads element `size - 1` otherwise. A test should pin two things: the bring-into-view branch returns null when O0 gives no rect, and the loop ends quietly when the vector is empty.